When a reader opens a local book, the app should remember the appraisal it already has for that file: which online book it matched, its name and resource type. Right now that lookup cannot be trusted across a restart, and a file whose name contains an apostrophe, such as "O'Hara.txt", is a likely failure case. The saved appraisal should be returned until the file's size changes or the record is two weeks old. After that it should be treated as missing, so a stale or wrong match is never reused.

The appraisal data lives in an AppraisedInfo table in the AppraisedDB database, and NdDataHelper.getAppraisedInfo(path) is the only reader. Each row keeps the path, the file size when it was appraised, the book id, the book name, the resource type and a timestamp. The lookup should return a row only if the stored size still matches the file on disk and the timestamp is inside the expiry window. I still need to check how the current query is built. If the path is concatenated into the SQL text, a name like O'Hara.txt breaks it. Binding the path as an argument fixes that, and I prefer it to escaping quotes by hand.

Nothing in the app writes appraisals yet, so a test cannot go through a writer. It has to insert rows straight into the helper's table with the same column order the helper uses. That makes the schema a contract, and I need to check that the helper creates the table with exactly those six columns in that order. The test also needs the expiry window as a constant it can reach, so I plan to expose it as NdDataHelper.OUT_DATE_MILLIS rather than repeating a two-week figure in the test. A lookup before any row exists must return null without error, which probably means the helper creates the table on demand.

The test calls DatabaseManager.closeAll() after the raw inserts. That stands in for an app restart: the helper has to reopen the database and read what is on disk, not something held in memory. I still need to confirm that closeAll covers the connection the helper uses.

The test should pin four things. A fresh lookup returns null. The stored fields come back intact after the reopen, including the exact timestamp. A row older than the window by a clear margin returns null. Appending to the book changes its length, and the lookup then returns null. The exact boundary at the window's edge is deliberately left unpinned, because I use a 1000 ms margin to avoid timing flakiness.